The "my" screen's presenter no longer fits the rest of the project. It subscribes to requests through single-letter calls and scheduler classes whose names are unclear, and it imports helpers from packages that the other presenters have stopped using. It also calls a certificate-state service method under an outdated name, and it does not meet the presenter interface's lifecycle requirement. The presenter should use the same standard RxJava subscription style, helper packages and service method names as the other presenters, and it should satisfy the interface, so the module compiles and reads consistently. User-visible behaviour should not change.

Today MyPresenterImpl makes two requests: the user certificate state and the current user info. Each one goes through ApiClient.getService() and is chained through F, O and w with IoScheduler.get() and gh.a_2.b(), then subscribed with D and an anonymous j_2. These names are unclear, but their order matches the pattern the other presenters are moving to: work on the io scheduler, unsubscribe on io, then observe on the main thread. So F maps to subscribeOn, O to unsubscribeOn, w to observeOn and D to subscribe, and j_2 is a Subscriber. In the contract presenter, AndroidSchedulers.mainThread() sits in the same position as gh.a_2.b(), which supports reading it as the main-thread scheduler.

I'm rewriting both chains with the RxJava 1 names Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. I'm also pointing the imports at app.util.JsonUtils and connectivity.NetworkUtils, the same packages the sibling presenters now use. The service method is now getUserCertificateStatus. I still need to confirm the service declares it with the same string parameter and the same return type. The onNext and onError bodies stay as they are, so the split between data and messages does not change. The sibling presenters all gain an onDestroy, so MyPresenter probably requires it now. I'm adding it as a no-op because this presenter keeps no Subscription. Tracking and unsubscribing requests on destroy would be a separate change.

Any caller that relied on the old imports or the old method name needs a check. A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and have the mocked service return a known Observable. It should then check that a successful response reaches the view's data callback, that a failed response reaches the message callback, and that with no connectivity the view is told and no request is made.